MVDirectAdTargeting cannot be built or used against the standard Apache Thrift Java library. It depends on a local scheme package and calls protocol, field and list members by short names that libthrift does not expose. It also lacks several methods that libthrift's TBase requires. The struct needs to compile against stock libthrift and implement TBase fully. Its behaviour must not change: it reads and writes through both the standard and tuple schemes, and Java serialization still works. This matters because the rest of the Thrift-based code is moving to the same library at the same time.

Today the class registers its scheme factories under StandardSchemeBase and TupleSchemeBase from a local scheme package. It finds the factory with iprot.a() or oprot.a(). Its read and write loops call members whose meaning is unclear from the names, such as r(), f(), k(), l(), K(), D(), z() and L(). It reads field type and id from schemeField.b and schemeField.c. It uses a list type f_2 and a protocol class c_2 for Java serialization. None of these names exist in libthrift, so the class only builds against that local package. The related structs are being moved to the org.apache.thrift names, so this one has to move too.

Most of the work is a one-to-one rename into libthrift's public API. The lookup key becomes getScheme(). The read loop uses readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. The write side uses writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The field struct exposes type and id. The list is TList and exposes size. The tuple read uses readI32. Java serialization goes through TCompactProtocol. Two of these calls have a different shape, not just a different name. TList takes the element type first and the size second, which is the reverse of the old f_2 call, so I have to swap the arguments rather than copy them. writeStructBegin needs a TStruct argument. I pass an empty one, which I expect the protocols in use ignore, but that is worth confirming.

There is a naming clash. The nested scheme classes are themselves called StandardScheme and TupleScheme. Inside the class body those names refer to the nested classes, not the libthrift ones. So I write the libthrift types fully qualified where they are needed: in the factory registration and in the extends clauses. Importing them and using short names would make the registration key the nested class. getScheme() would then never find a factory, and every read and write would fail with a null lookup.

The metadata constructors in libthrift also need explicit type bytes. ListMetaData takes 15 and StructMetaData takes 12, matching the wire types the scheme already checks. libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which this struct does not have. I would rather not hand-write a switch over _Fields in every struct. Instead I delegate each of them to a shared helper in com.telmezo.cytadex.protocol.StructFields that works from the class and the field. That helper has to exist and handle this struct's list field, which I still need to check.

Behaviour should otherwise stay as it is. A null list still writes no field. An empty list is presized from the wire count and stays non-null, so it is still distinct from an absent field. A field with id 1 but a wire type other than 15 is skipped. Unknown ids are skipped. The sibling structs, MVPTBActivationsGroup, MVPurchaseStationSelectionStep and MVEligibleAddressInfo, get the same treatment. Any remaining short-name calls in them, such as FieldMetaData or TBaseHelper helpers, probably still need a look.

Tests should round-trip the struct through the binary, compact and tuple protocols with a null list, an empty list and a populated list. They should check that null stays null and that empty stays empty and non-null. One case should feed in field 1 with a non-list type and an unknown field id, and confirm both are skipped. Another should round-trip through Java serialization. Finally, the five TBase methods should be exercised through their TFieldIdEnum arguments.